The test that launches the app with the capture overlay open only proves that back dismisses the overlay. It never checks that the 운동, 타임라인 and 인사이트 tabs load data after that. A regression there would go unnoticed, so the test should cover each tab loading.

Right now theOpenExtraPicksTheTabAndBackLeavesTheOverlay pairs with the server and launches with open = "capture". It waits for the capture prompt, presses back, waits for "SYNC", asserts the prompt is gone, then goes on to the ⚙ settings and the account email. Nothing checks that the other tabs fetch anything once the overlay is closed. That is the path I'm worried about: entering through the open extra and leaving by back might skip or break tab loading.

I'll extend the existing test instead of adding a new one, because it already has the pairing, the launch and the back press in place. Before launching, I'll post a text photo ("점심 김치찌개") through the api so the timeline has exactly one entry. After the overlay closes, the test taps each tab with an exact match (substring = false) and polls activity state. It waits until training.plan is non-null, until journal.photos.size equals 1, and until health.data is non-null. The rename records the wider scope. The tail of the test with the settings check stays as it is.